Layout code across the app converts dp to pixels through `DensityUtil2.dpToPx`. Other classes reach the same conversion as `DensityUtil`, so the helper effectively exists under two names. That duplication is confusing, and it makes it unclear which class is the real one. The home screen's camera image and secondary layout margins, and its photo grid spacing and padding, should use the single `DensityUtil` helper like the rest of the codebase. On-screen sizes must stay exactly as they are now.

In HomeFragment, two top margins are set through `DensityUtil2.dpToPx` only when the `placeholderText` preference reads "true". One is on `homeCameraImage` using `R.integer.i`, and the other is on `otherLayout` using `R.integer.j`. The grid's `spacing` and `padding` come from `R.integer.aw` and `R.integer.ax` through the same call, and both feed `setPadding`, while only `spacing` feeds the `GridSpacingItemDecoration`. Each of these call sites passes a context and an integer resource value, and nothing else in the logic depends on which class does the conversion.

I am consolidating on `DensityUtil` in the `com.belribex.lolicam` package. I'm not keeping `DensityUtil2` as an alias, because leaving both encourages new code to pick either one at random. The same rename runs through many other classes: ScrawlAdapter, CutpasteActivity, TemplateAdapter, OnlineTemplateFragment, BannerPagerAdapter, BlingSeekBar and PhotoAdapter. All of them must move together, or any file still importing `DensityUtil2` fails to compile once that class is gone. BlingSeekBar imports the class explicitly. This file probably resolves it by import or same-package access, and that needs a look so the reference actually binds to `DensityUtil`.

The main risk is behavioural drift. `DensityUtil.dpToPx` has to accept the same argument types, including an int from `getInteger` and the float literals used in CutpasteActivity. It also has to round the same way `DensityUtil2` did, and I still need to check that. A simple test should call `dpToPx` at a known density with values like 0 and 44 and compare the results against the old implementation. That pins down that the home screen margins and grid gaps stay pixel-identical.